The test suites each carry their own copies of the same helpers. The home and goods tests use one set of helpers for taps, finding a label by its text, tapping a list row, reading a TextView and logging in. The Mine tab tests keep a separate set for posting to the backend replacement and creating users. The goods detail test's login also just writes uid 1 and the seed token into preferences, without checking that the server still accepts that token. I want every suite to draw on one shared set of helpers, so a user's touches and logins behave the same everywhere.

Today the goods detail test gets most of its helpers from the Ui class. Ui.click re-opens ButterKnife's debounce guard, performs the click and idles the main looper. Ui.findText walks the view tree for a visible TextView with exact text. Ui.clickItem lays the activity out, then taps a view holder's itemView. Ui.login writes "uid" 1 and "seed-token-1" into SPUtils. The test also has its own private text(activity, id) helper. Meanwhile MineTestBase has its own post/api code, a phone-number sequence and quick-login logic. These are two parallel toolkits for the same app and the same backend replacement.

The weakest of these is Ui.login. It assumes the seed token is valid on the server, but a quick login for the seed phone from another suite would issue a new token. When that happens, the goods tests would be calling the server with a stale token. Those failures would look like app bugs. A new shared support class can fix this properly. Its seedUser asks the server for user 1's info with the seed token. If the server does not answer with code 200, it falls back to an SMS quick login for 13800000001 and keeps the result the way the login screen keeps it. That way the app's stored credentials always match what the server accepts.

So I am moving the shared pieces out of both Ui and MineTestBase into that support class. I could instead have MineTestBase reuse Ui, but Ui is explicitly about the main screen, device fixes and home/goods concerns, and the Mine tests extend a base class the goods tests do not. A standalone class of static helpers fits better. Ui keeps only what the home and goods tests alone share: the main screen, the device fix, the fragment lookup, the drag, and layout. Layout now delegates to the shared layout at a height of 800.

In this test, the changes are mostly mechanical. Ui.click becomes click. Ui.findText becomes withText. The local text helper goes away in favour of the shared text, which has the same (activity, id) shape. Ui.login becomes seedUser, which returns a UserInfo that these tests can ignore. Ui.layout and Ui.fragment stay as they are. The one spot needing care is the service-info row. Ui.clickItem used to lay out the whole activity before asking for the view holder, and now I pass row(list, 2) to click. I still need to confirm that row lays out enough for findViewHolderForAdapterPosition to return a holder and not null. The test already calls Ui.layout(a) right after switching to the service tab, which should help either way.

For edge cases, the fallback login in seedUser creates a fresh token. Later suites will then also take that path, which is fine because each call re-checks. I also need to confirm that the shared click still re-enables ButterKnife's DebouncingOnClickListener. This test taps the add-cart button twice across two activities and would otherwise hit the one-tap-per-frame guard. MineTestBase and any other callers of the removed Ui methods need the same migration, or they won't compile.

The existing assertions should pin the behaviour down. Before login, adding to cart must start QuickLoginActivity. After seedUser, the badge in tv_buy_count must rise by one, the success toast must show, and a freshly opened detail must show the server's count. Buy-now must open OrderConfimActivity with tag 0. In the detail test, the attribute tab must show two rows, starting with 品牌/影格, and the third service row must open the deposit text. If all of these still pass, the shared helpers behave the same as the old ones.